The CNV main banner video item is typed as an ad banner, not as the video banner the home main banner expects, so it does not render as a proper video banner. It should be a video banner whose sound button appears exactly when its sound can be turned on.

Right now CnvMainBannerVideoUIModel implements AdBannerItem together with CnvMainBannerItem. Its soundEnabled value is an override of a supertype member. logObject is bound through super<CnvMainBannerItem>, and the comment says both supertypes supply it. I want the model to implement model.VideoBannerItem instead of app.ui.AdBannerItem. As far as I can tell, that type asks for a nullable isSoundButtonVisible and not soundEnabled. So soundEnabled becomes a plain constructor property, and isSoundButtonVisible reads it unchanged, passing null through as null.

I could rename the constructor parameter instead. But keeping soundEnabled leaves every place that builds this model untouched and makes the intent clear. I keep the explicit super<CnvMainBannerItem> binding for logObject and trim the comment, since I'm not sure VideoBannerItem declares it too. I still need to check that videoUrl, image, title1, title2, subtitle, block and lazyLoggableModel each still match an override in one of the two supertypes, and that any other explicit bindings further down in the class still compile. A test should check that isSoundButtonVisible equals soundEnabled for true, false and null, and that logObject still comes from CnvMainBannerItem.